View lookups across the app go through a nested `ViewIds` class on the resource class `R` rather than the standard `R.id`. This breaks with the usual Android resource convention and keeps the code from lining up with the generated resources. Every view lookup should use `R.id`, with no change in behavior.

In `NameInputView`, the constructor inflates `R.layout.aavvjj` and looks up two views, `titleText` and `nameEdit`, through `ViewIds.ccrryy` and `ViewIds.ffooss`. It can do this because of a separate `com.highlive.live.R.ViewIds` import. The same `R.ViewIds` pattern shows up in other classes: `AppealFragment`, `ChargeDialog`, `EggPoolView` and `CloseButtonBinder`. So this is a project-wide move to `R.id`, not a fix to one file. Rather than keep `ViewIds` alive as an alias, I'll point every lookup at `R.id` directly, which is what aapt generates.

In this file the work is small. I point both lookups at `R.id` with the same identifiers and drop the `ViewIds` import, which would otherwise be unused or fail to resolve. `R` itself stays imported for `R.layout`. I still need to check that `ccrryy` and `ffooss` are declared as ids in the inflated layout. A build that compiles cleanly, plus a quick check that the name view still shows the user id when logged in, should confirm it.